The gift-hall entry binding shown in user info looks up its child views through a helper, f_2.q, which lives in the Facebook app-events internal package. That ties our view-binding code to the internal, non-public API of an unrelated analytics SDK, and the helper's name says nothing about what it does. Child-view lookup should go through the standard view-binding support library, as in the other binding classes that change alongside it. Behaviour must stay the same: the same five ids checked in the same order, and the same error naming the first missing view.

Right now bind in GiftHallEntryInUserInfoBinding fetches iv_gift_1, iv_gift_2, iv_gift_3, tv_gift_hall_title and tv_progress, in that order, by calling f_2.q with the literal R.id constant and rootView and casting the result. The id variable is set just before each lookup. So if a lookup returns null, the failure message uses the resource name of that view. Only when all five are non-null is the root cast to ConstraintLayout and a binding built. The only dependency on com.facebook.appevents.internal here is that one helper, imported for child lookup.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the public helper meant for exactly this, and the androidx.viewbinding package is already a dependency through ViewBinding. I could inline rootView.findViewById(id), but I would rather use findChildViewById so this class matches the sibling bindings being converted at the same time: GiftHallEntryBinding, GiftHallEntryUserInfoBinding, GiftHallNameplateProgressBinding and GameCenterItemBinding. The argument order is reversed, view first and id second, so each call needs that swap. I keep the existing literal R.id constants in the calls rather than switching to the id variable. Both give the same value, and this keeps the change small. Nothing else moves: the nesting, the id assignments, the casts and the point where the root is cast to ConstraintLayout all stay put.

The header comment names f_2.q, so it should name the new helper instead. I swap the import: remove the Facebook one and add ViewBindings next to ViewBinding. The edge cases are about ordering. When several views are missing, the message still names the first one in check order. For example, if iv_gift_2 and tv_progress are both absent, the message names iv_gift_2, as the inline comment says. I am assuming findChildViewById returns null for an absent id, like the old helper, and that it searches descendants, not just direct children. If the old helper did anything beyond a plain lookup, that needs a check. Other files that still import f_2 for this purpose probably exist and should be found by a search.

A test should inflate the real layout and check that bind returns a binding with the three image views and tv_progress populated. It should also bind against a root that lacks tv_gift_hall_title and assert that the exception names that id, even though the title is not stored. A third case should drop two views and confirm that the earlier one is reported.